Screens in the app set up a translucent, light-mode status bar through several different helper classes, imported from differently named packages and called by differently named methods. The picture-folder screen should get the same status bar behaviour from one shared, consistent library instead.

Right now PicFolderFragment, in onActivityCreated, calls StatusBarUtils.translucent and StatusBarUtils.setLightMode from a statusbar package. Other screens reach for a StatusBarUtils under util, helper or statusbar, with their own method names such as setTranslucent, setImmersive and setDarkText. That scatter makes the status bar setup hard to keep uniform. Since the project already depends on QMUI, I am moving every screen onto QMUIStatusBarHelper rather than merging the local helpers into one more wrapper. The splash activities, intro, dialog-tip, mine and set-logo screens get the same swap.

In this fragment I keep the order: translucent first, then setStatusBarLightMode, both passing activity as before. The rest of onActivityCreated stays the same. I should check that QMUI accepts a nullable activity here. A test should confirm the screen still draws behind a transparent status bar and shows dark status bar icons.